In CybAdapter, the ViewHolder field that holds the item's TextView is called `time`, but it displays the entry's title. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows, with no change in behavior.

CybAdapter's ViewHolder looks up `R.id.cyb_item` into a TextView field named `time`. `onBindViewHolder` then sets that field's text from `data.get(position).getTitle()`. Nothing in this adapter treats it as a time value, so the name is simply wrong. Anyone reading the bind code could think a timestamp is being shown. The same kind of cleanup is happening elsewhere at the same moment: `localImageView`, `Object`, `i` and `arguments2` are getting descriptive names.

I am renaming the field to `title` in the declaration, the constructor assignment and the bind call. I am not touching the layout id `cyb_item`, which other code probably references. The field is private to the inner ViewHolder, so it is probably only used within this file, but a quick search for `holder.time` is worth doing. The tag and click handling stay as they are. No new test is needed beyond confirming that the build compiles and that list items still show their titles.